The started-app Robolectric tests (bottom navigation, plans, EPG, sign-in, downloads and others) each run on the stock Robolectric runner. They should all run through one shared, project-owned runner. Then setup common to every app-level test lives in one place and stops drifting between test classes.

This test class, which checks how many bottom-bar entries appear and when the More entry takes the fifth slot, currently runs with RobolectricTestRunner. So do the other started-app tests, which all carry the same annotations: LazyApplication ON, NATIVE graphics mode, and the w360dp-h640dp-xhdpi qualifiers with ElevateApplication. With no shared runner, anything every one of them needs has to be repeated per class or left out. I'm switching this class and its siblings to app.DeviceTestRunner and keeping the existing Config, GraphicsMode and LazyApplication annotations as they are. That way only the runner changes, not the device setup.

The other Robolectric imports, Robolectric and RuntimeEnvironment, stay, so the new runner probably has to remain Robolectric-based for them to keep working. I still need to confirm that DeviceTestRunner exists, extends RobolectricTestRunner, and doesn't override the per-class Config. Other started-app tests need the same swap. The test that matters is that this class's More-slot assertions behave the same under the new runner.